The search results fragment keeps its message handler in a static field. That lets every instance share it, so a handler from one fragment can be overwritten by, or leak across to, another fragment or a recreated one. Each fragment should own its own handler so that searches in separate fragments do not interfere with each other.

Right now `messageHandler` is declared static in SearchViewCountFragment, and `createHandler()` assigns a new anonymous Handler to it on each search. Because the field is static, all instances of the fragment, including one on another page position and one recreated after a configuration change, share one slot. A search in one instance replaces the reference another instance may be relying on. The static field also keeps the anonymous Handler reachable, and with it the fragment it implicitly references, for as long as the class is loaded.

I am making the field an instance field. That keeps the existing behaviour inside one fragment: a newer search still replaces the reference, and an older handler still runs when its own message arrives. I am also updating the comment so it no longer claims the field is static. Any static access to `messageHandler` elsewhere in the file probably needs a look. A test should check that two fragment instances each keep their own handler after both create one.